The facade tests for ad tickets only look up plain tickets. They never check that a lookup still works for a coupon-type ticket that has its coupon info and codes, or for a ticket with a flow-package offer configuration and relation. Those related tables are part of how real tickets are stored, so a lookup that breaks on them would go unnoticed. A test should pin both cases down.

The existing facade tests build tickets with the ticket helper and then call the service through client(AdTicketFacadeService.class). For example, the landing-page monitor test pauses a ticket for its advertiser. None of them put rows into the coupon tables (ad_ticket_coupons_info, ad_ticket_coupons_code) or the flow-package offer tables (ad_ticket_flow_package_offer_conf, ad_ticket_flow_package_offer_relation). So find is only exercised on tickets with no related data. Building find probably joins or loads these child rows, and a mapping or query fault there would only show up on tickets that actually have them.

I'll add one test that creates two tickets. The first is switched to type 3 and given a coupon info row with use_type 1 and two codes with different statuses, 0 and 2. The second gets an offer conf and a relation to it, with a quota stored as the string '1500'. I set the rows up with plain jdbc updates rather than new helpers, because the YD timer job test does the same thing. The assertions check that find returns the right id for both tickets and that the coupon ticket keeps type 3 as a short. Whether the child collections should also be asserted still needs a look at AdTicketVo. For now I only check that the lookup succeeds and keeps its identity and type.